The ad cache loader and its sibling callback classes are typed against short, unclear names such as w.p.c.i, w.p.b.l, u.a.n_2 and w.j. This makes the function and emitter contracts hard to read and check. They should use the Kotlin function, Unit and intrinsics types and the RxJava emitter type directly. Behaviour must not change.

AdCacheLoader today extends w.p.c.i and implements w.p.b.l over a u.a.n_2 of lists of AdContent2. Its invoke null-checks the emitter through w.p.c.h.e. It then loads all ads from adDao, turns a null or empty result into a new empty list, calls onNext, and returns w.j.a. Those opaque names line up with Kotlin's Lambda, Function1, Intrinsics.checkNotNullParameter and Unit.INSTANCE, and with RxJava's ObservableEmitter. Nobody can tell that from the names alone. So I mean to spell out the real types rather than leave aliases or comments in place. I'll write the fully qualified names inline, as the sibling classes do, and add no imports.

The load-and-emit logic stays as it is; only the types, the null check and the returned Unit change. The same swap is needed in AdErrorHandler, AdSaveAction, AdLoadAction and the list and error callbacks, including the Observable in AdLoadAction, so that they all agree. Whatever subscribes this loader should probably be checked against the new emitter type. A test should pin down that an empty or null DAO result still emits a non-null empty list, that a non-empty list goes out unchanged, and that invoke returns Unit.INSTANCE.